The fragments, callbacks and tests that register for or post app events all go through an event-bus class with unreadable single-letter method names (c_2.a(), b(this), a(this), c(this), d(event)). That makes it hard to see who subscribes, who unsubscribes and what is posted. Every call site should use the real, named EventBus API, with lifecycle behaviour unchanged.

Today WaitingOrderFragment gets the bus singleton through c_2.a(). In onStart and in onResume it registers only when b(this) says it is not registered yet, and onPause calls c(this) to unregister. The guard matters because both onStart and onResume can try to register the same instance, and a second registration would probably throw. So I swap each call for its named form: getDefault, isRegistered, register and unregister. The fragment does no posting, but elsewhere d(event) becomes post. I keep the guard and the choice of lifecycle methods exactly as they are, so this stays a rename and not a behaviour change. That means onResume still calls f() and reloads from the first page. I am not fixing the dropped pages here.

The same rename has to happen everywhere c_2 is used. That covers OrderListFragment, OrderInfoFragmentType1, OrderWaitingFragment, the upload, save, update and register callbacks, CountdownTimer, ChatAdapter, the group-dissolve and group-quit callbacks, and LoginTest. Leftover imports of b.a.b.c_2 would mix two buses, and events would be silently lost. A test should show that posting a Token still updates the login field, and that a pause/resume cycle leaves the fragment registered exactly once.